In the main page activity, a few local variables carry a stray numeric suffix. They are `fileName1` in the image result handling and `intent1` in the two click handlers that open the deep-link event listing for a venue's country or city. The suffix suggests that a sibling variable without the "1" exists nearby. None does, so readers go looking for one that isn't there. I want these locals to have plain, descriptive names that match the surrounding code. Behaviour must stay exactly the same: the same file is read, and the same extras and target activity are used.

Today the image result path reads a file name from the "image" extra into `fileName1`, opens it with `openFileInput`, decodes it into `ImageBitMap` and closes the stream. A missing file or a null name is caught, which leaves `ImageBitMap` null. The two click lambdas each build an `Intent` called `intent1` that targets `DeepLinkEventlisting`. They put the `select_arr` list, the country name and id, and, for the city handler, the city name and id. Both set `event_type` to "0" and call `startActivity`. The only problem is the naming: the "1" suffix implies a second, unsuffixed variable that isn't there.

I'm renaming them to `fileName` and `intent`, which reads naturally and matches how similar locals are probably named elsewhere in the class. The alternative would be more specific names such as `imageFileName` or `listingIntent`. But the scopes are tiny, a single try block and a single lambda body, so short names are clear enough and keep the edit minimal.

The real risk is name collision, because Java is strict here. A local declared inside a lambda body may not reuse the name of a local or parameter in the enclosing method. Doing so is a compile error, not silent shadowing. Before renaming, I need to check that neither enclosing method already declares a local or parameter called `intent` at that point. Likewise, the method that handles the image result must not already have a local named `fileName` in scope around the try block. If a clash exists, the compiler will report it, and I'd pick a different name instead of forcing this one. Fields with those names would only be shadowed, which compiles, but I'd still rather know about them.

Nothing else should need to change, since these are purely local names; no other file refers to them. There's no behaviour to pin down with a new test. What matters is that the project still compiles and that existing behaviour holds. Picking an image should still populate `ImageBitMap`. Tapping the country or city entry should still open the listing with the same extras. A quick manual check of those three paths is enough.